Two comments in the camera settings activity name methods that the code does not call. One names queryDevInfo where getDevInfo is called, and one names showResultCode where showToast is called. Anyone reading them would look for the wrong methods. The comments should name the real calls.

In fetchDevAbilityLevel, the code calls deviceCommandClient.getDevInfo and stores the result in devVersion. It then checks devInfo.usDevVerNo >= 535 without looking at that return value. The comment above the check describes this correctly but blames queryDevInfo, which is not the method being called here. In the onSuccess callback, the comment says showResultCode is called with the success value, but the body calls hideLoading and then showToast(ret). Both comments describe behaviour that is really there and only get the method names wrong. So I am fixing the names and leaving the wording, and the code itself, unchanged.

I am not changing how the error return is handled. That would change behaviour, and this task is only about the comments. Nothing runs differently, so there is no test to write. It may still be worth searching the project for other comments that mention queryDevInfo or showResultCode.